The guild member list code reads a member's last-active time, name, role and ids through several different paths on the row object. The expiry sort should read the same member data the row display uses, so sorting by last activity stays consistent with what is shown.

ExpiryComparator casts both arguments to PlayerGuildRow and reads lastActive through info.user. Meanwhile GuildMemberRow reads the same kind of fields through profile.user, and GuildMemberPanel uses row.info. I am consolidating these onto a single player.info path, with guildRole and userId as field names, because parallel paths invite drift: a role overwrite in bindMember should not be invisible to other readers. For the comparator only the path changes. Exactly -1L still counts as never expiring. Two such entries fall back to UnitSortOrders.byMemberTeamLevel. One such entry sorts first. Otherwise a larger lastActive sorts earlier, and equal values return 0.

Every reader has to move together, including GuildMemberRow, GuildMemberPanel and probably other screens. I leave fields such as row.info.unitType alone. A test should build rows with -1L and several timestamps. It should check that never-expiring entries lead and are tie-broken by team level, that the rest are ordered by descending lastActive, and that equal values compare as 0.